The app's top-level navigation graph lives as one branch of RouteBuilderLambda, a catch-all lambda that also handles unrelated jobs such as a launcher disposer and a plan-list builder. That branch reads its inputs from untyped positional slots, casts them without checks, and depends on hand-kept numeric keys and bitmasks. MainNavHost also carries its own inline copy of the route list, so the two can drift apart. I want one typed, readable definition of the top-level graph that MainNavHost builds. RouteBuilderLambda should keep only its remaining cases, so route changes are made in one place.

Today case 1 of RouteBuilderLambda casts `scope` to RouteGraphBuilder and `first` through `fourth` to AppSession, AppNavController, MainRouteModel and MainRouteActions. For `chapterDetail` it also casts `fifth` to a State. It then registers every route through `NavGraphRoutes.composable` with seven positional arguments, for all but `notes/edit/{noteId}` a `composableLambdaInstance` wrapped around a numeric key, and a trailing mask of 254 or 252. The comment says these masks must be changed by hand whenever an arguments list is added or removed. The class doc admits that cases 0 and 1 share one constructor and that nothing checks which value sits in which position.

The need is partly readability and partly drift. MainNavHost already spells out nearly the same routes inline, with real `navArgument` setups and typed parameters. Two lists now have to agree, and the branch in RouteBuilderLambda is the harder of the two to edit correctly. A wrong slot or a forgotten mask change fails only at runtime.

I'll move the graph into its own class, MainNavGraph. It implements `(NavGraphBuilder) -> Unit` and takes the session, nav controller, payment view model and payment sheet as typed constructor parameters, so MainNavHost's NavHost just invokes it. Two other options are at hand. One is to keep case 1 and have MainNavHost call into it, but that keeps the positional casts and masks. The other is to leave the routes inline in MainNavHost, which works but keeps the host composable long and mixes the remembered start destination with graph wiring. A dedicated class also keeps the `int`/`text` argument helpers next to the only code that uses them.

The edge cases are mostly about matching. `main?tab={tab}` must still match a bare "main", so `tab` keeps its default of "home". The notes `subjectId` and `chapterId` query arguments keep their -1 defaults. `mcq_question2/{chapterId}/{type}` is registered twice on purpose, and the existing comment warns that changing either entry changes how the route resolves, so I keep both registrations and their order. `chapterDetail` read the State passed in `fifth`. MainNavHost receives `userEmail: State<*>`, but MainNavGraph's constructor takes no State, so how that route gets its value still needs a look. The `chapter/{id}/{name}` screen should read `id` and `name` from the back-stack arguments and fall back to 0 and an empty name when they are absent.

Outside the graph itself, RouteBuilderLambda loses the `composableLambdaInstance` import. Its general constructor doc should now say it serves case 0 only. Any remaining caller that builds the lambda with case id 1 has to go. MainNavHost drops its local helpers and the `Uri`, `NavType` and `navArgument` imports, and its doc should point at the new graph. I'll search for other users of case 1 before deleting it.

A test should confirm a few things:
- Navigating to "main" and to "main?tab=…" both land on the main screen.
- "notes" with no query gives -1 for both ids.
- "subjectDetail/3" and "studyCardDetail/3" deliver integer arguments.
- The duplicated `mcq_question2` pattern resolves the same way it does now.
- RouteBuilderLambda's case 0 still returns a disposer that releases its registration.